Several Compose content classes declare locals with types that do not line up with the layout API. Examples are VerticalArrangement, SpacingArrangement, HorizontalArrangement and ModifierCompanion, used where the real Compose types are Arrangement.Vertical, Arrangement.HorizontalOrVertical, Arrangement.Horizontal and Modifier. In SunPathPreviewContent and its sibling screens these declarations should use the proper Compose types, so the code type-checks against the real layout functions and is easier to read.

In SunPathPreviewContent the local that holds Arrangements.top is declared as VerticalArrangement. The one holding Arrangements.center is a SpacingArrangement, and the modifier base is declared as the concrete ModifierCompanion. These values go straight into Compose layout calls, such as RowLayouts.rowPolicy(center, …) and SizeModifiers.height(modifier, 16.0F). Those calls expect androidx.compose.foundation.layout.Arrangement nested types and a plain Modifier. The ad-hoc names are unclear; they probably do not line up with the real Compose hierarchy, so the declarations either fail to type-check or hide what the values are.

My fix is to retype the locals rather than touch the call sites or the helper fields. I import androidx.compose.foundation.layout.Arrangement. The top arrangement becomes Arrangement.Vertical, and center becomes Arrangement.HorizontalOrVertical, since center works on both axes and a row needs the horizontal side. The companion local becomes Modifier. Declaring against the interface instead of the companion's concrete type is what Compose code does, and it lets the local pass anywhere a Modifier chain is built. I leave the right-hand sides, the changed-bit checks (mask 6) and the composer calls as they are.

The sibling classes PaywallContent, SunMoonPanelLambda, SubscriptionContent and ComposeScreenContent have the same pattern. I retype them the same way, and where an EMPTY sentinel has a made-up type I widen it to Object. A few of those files end up with the new import fused onto the kotlin.Unit line, which still needs a tidy-up. A compile of these classes is the main check. A preview or screenshot test should show that the Column still stacks its children from the top and the indicator Row stays centred.